The mini-game screens (Sayilar, Vucudumuz, Renkler) never release their text-to-speech engine when closed. The service connection to the speech engine leaks. Leaving a game, for example with the home button, should shut its speech engine down. Tests should show this happens.

Right now SayilarTest builds the activity with setup() and keeps only the Activity. homeClosesTheScreen only checks isFinishing() after tapping home at (34, 34). Nothing drives the lifecycle past that point. Even once onDestroy shuts down Oku, a test holding only the activity cannot reach that callback. So I keep the ActivityController in a field and take the activity from it. After the finishing check, the test runs pause().stop().destroy() and then asserts Game.speech().isShutdown(). I'm calling this through the same Game test helper, which probably exposes the shadowed TextToSpeech.

In the activities, the override should be onDestroy rather than onPause or onStop. The engine has to live through brief backgrounding, and only final teardown should release it. Oku is created with the scene, so it can still be null if the activity dies early. The null check covers that case. VucudumuzTest gets the same controller-based setup and assertion.